The home tab's channel pages open the feed without saying how many columns to use. They end up with a broken layout where they should get the usual two-column staggered grid. A missing column count should fall back to two columns, so the home tab's channel feeds look right.

In HomeFeedFragment, `layoutType` is read with `arguments?.getInt("layoutType") ?: 2`. The elvis only fires when `arguments` itself is null. `Bundle.getInt` with no default returns 0 for a missing key, so a bundle that carries "type" and "channelName" but no "layoutType" gives 0. The code further down keeps the staggered grid for any value other than 1 and uses `layoutType` as the column count, so a 0 there is a bad span count. Probably that means an exception or an empty feed. The home tab's channel pages pass no such key, so they hit exactly this path.

The smallest fix is to pass 2 as the default to `getInt` and keep the elvis for the no-arguments case. I'm not adding the key at every call site, because other callers could still forget it. An explicit 1 or any other explicit value stays as it is. A test should open the home tab with a canned homepage response on a tall screen and check that the channel feed lays out as a two-column grid. The test should also clear the cached homepage and takeout pages between runs.